On the experts list screen, when a refresh or list request fails (no network, a server error, or no result at all), the pull-to-refresh spinner keeps spinning forever, and a null result can crash the screen. A failed load should stop the spinner and show the usual network error toast, just as a successful load does.

The list request sets swipeLayout.setRefreshing(true) right after handing task 13 to ThreadManger. The only place the spinner is switched off is BindDataList, which runs only on the success branch of onCallbackFromThread, where resultData is non-null, its array list is non-null and getErrFlag() is 0. Every other path shows a toast and leaves the spinner running. The else-if branch also calls resultData.getErrFlag() without checking for null, so a null result throws instead of reaching the "网络连接错误!" toast.

I could clear the spinner in each failure branch. Calling setRefreshing(false) once at the top of onCallbackFromThread is simpler and covers every outcome, including any branch added later. The call in BindDataList then just repeats the same state, which does no harm. I'll add a null check before the errFlag==2 test so a null result falls through to the generic error toast, and update the comment by the request. A test should stop the server, call onRefresh, wait for "网络连接错误!", and assert that the SwipeRefreshLayout is no longer refreshing.